The custom view components in com.zalnerix.common.component, such as HeaderDoubleText, check nulls through a homegrown checks.NullChecks helper. Its method names are inconsistent across components: some call checkParameterNotNull and checkValueNotNull, others call checkNotNullParameter. The components should use the standard Kotlin runtime null-check intrinsics instead, so the checks read the same everywhere and the extra helper dependency goes away.

HeaderDoubleText guards its inputs with checks.NullChecks. The constructor calls checkParameterNotNull on context and attributeSet. It calls checkValueNotNull on the TypedArray from obtainStyledAttributes, with the message "obtainStyledAttributes(...)". getHeaderDoubleTextBinding calls ensureNotNull on the binding, and setSubtitile checks its argument under the name "text". Sibling components like ToolbarComponent and HeaderAssistant already call NullChecks methods named checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the helper appears to carry two vocabularies for the same checks. I'd rather not reconcile those inside NullChecks. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these entry points, so I'm switching straight to it.

In this file the mapping is: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, ensureNotNull becomes checkNotNull, and the import changes. I keep every name string as it is, including "text" in setSubtitile. The comment there says a null subtitle throws before the binding is touched, and that still needs to hold. Intrinsics throws its own exception types, which may differ from what NullChecks threw, so anything catching those probably needs a look. The same swap is needed in AddElementButton, SearchComponent, ToolbarComponent, HeaderAssistant and any other users. After that, NullChecks may be removable once nothing references it, and the build must have the Kotlin stdlib on the classpath. A test should pin down that a null context, attributeSet or subtitle throws, and that the message names the given parameter.